The span test in TextTagHandlerTest compares style values through a private companion object that re-declares Typeface.BOLD and Typeface.ITALIC under odd underscore names. This is noise: it hides where the values come from and adds a block that has no other use. The test should refer to the Android Typeface constants directly, so it reads plainly and has less code to maintain.

Right now rendersTagsIntoSpans builds the expected StyleSpan list from Typeface_BOLD and Typeface_ITALIC. These are const vals in a private companion object at the bottom of the class, each just aliasing android.graphics.Typeface.BOLD or ITALIC by its fully qualified name. The expected pairs are bold over 0 until 1 and italic over 4 until 5. The aliases add nothing. The names look like a workaround for a missing import, and a reader has to scroll to the end of the file to learn what they mean.

I'll import android.graphics.Typeface next to the other android.graphics imports. Then I'll use Typeface.BOLD and Typeface.ITALIC inline in the assertion and delete the companion object completely. That also means the closing brace of the last test becomes the last thing before the class brace. Keeping the companion and only renaming its fields would still leave a pointless layer, so I'm not doing that. The assertion's meaning stays the same, because the values are the same platform constants. The test still pins bold on "b" and italic on "i", plus the underline span at 2 until 3. Before removing the companion, it's worth checking that nothing else in the file uses it.